The payload that the task click listener decodes from the server command is held in a variable named `regionCmd`. It is not a region of anything. It is the lock command handed to the open, sync-time, sync-password and sync-PIN operations. The misleading name makes the dispatch code harder to read and review. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

Right now the method sets `CompatibleBleScanTimes` to -2. It then Base64-decodes everything after the first 48 characters of `myCmd` into a byte array called `regionCmd`, sets the result callback and branches on `opType`. For OPEN it posts a `LockCommOpen` with `deviceId`. For TIME it posts a `LockCommSyncTime` with the phone's current time. For DPWD, EPWD and SPWD it posts a `LockCommSyncPwd`, and for DKEY it posts a `LockCommSyncPINs`, each built from that same array. The array is the command for the lock in every case, so "region" suggests a meaning it does not have. I am renaming it `lockCmd`, which matches how it is used and sits well next to `myCmd`.

This is a local rename within one method, so no other file needs to change. The substring offset, the decoding, the separate `if` chain and the case where an unknown opType posts nothing all stay as they are. Fixing that last case would be a behaviour change and belongs elsewhere. I'll make sure every use of the old name is replaced so the code still compiles. A test doesn't need new expectations; existing behaviour around each opType posting its command with the decoded bytes should keep passing unchanged.